When the server returns a 422 and its error body can't be read or parsed, the tabs-and-sections screen just logs a stack trace and leaves the user stuck with no feedback. Instead, the user should see an error message with the option to retry.

In `TabsAndSectionsPresenter`, the 422 branch reads the error body with Gson as a `StreamNowResponse` and calls `view.onUnauthorizedDevice` with its title and message. If anything in that try block throws, such as an unreadable body, malformed JSON or a null response, the catch only calls `printStackTrace`. The view gets no callback at all, so the screen probably sits in a loading or empty state. The fix is to also call `view.onErrorWithRetry` in that catch with a generic message, "Sorry, something went wrong. Please try again."

I use the existing retry callback rather than calling `onUnauthorizedDevice` with made-up text. Without a parsed body I can't honestly tell the user the device is unauthorized, and offering a retry is the more accurate response. I also update the comment above the case to match the new behavior. A test should feed a 422 with an unparsable body and assert that `onErrorWithRetry` fires with that message and `onUnauthorizedDevice` does not. A second test should check that a valid body still routes to `onUnauthorizedDevice`.